The home-screen presenter class is called HomePresenter2. The suffix suggests a second draft and says nothing about what the class is, which is the concrete implementation of the HomePresenter contract. Give it a name that says this, and keep every screen that creates it (HomeActivity and the home fragments) compiling and behaving as before.

Today HomeActivity imports net.symemex.android.uicontrol.presenter.HomePresenter2 and creates it during setup, passing the context, itself as the view, and ApiService.getInstance(context). The presenter's doc comment says the view gets the presenter through setPresenter, so the created instance is not kept in a local. The class implements HomePresenter, so "2" is just a leftover and tells a reader nothing. The fix is a plain rename to HomePresenterImpl, which follows the usual interface-plus-Impl naming. I am not merging it into the interface or changing its contract. Its constructor signature and what it does stay the same.

Because the class and its file move to the new name, every caller has to change too. HomeActivity needs both the import and the constructor call updated. So do FirstHomeFragment and FirstMainFragment, and their calls should pass the same arguments as before. I'll grep for any remaining HomePresenter2 references, including ones in strings or reflection. No new behaviour needs testing: a clean compile, plus a check that the home screen still loads its content, is enough.